The Disney main screen still depends on the old starlord AuthenticationManager and DistributorRepository. The shared auth layer now lives in the milano auth module, and the base MainPresenter is meant to work against it. The Disney main wiring has to move to the milano Authentication types so the activity graph resolves against the same auth manager and distributor repository as the rest of the app. Otherwise the Disney main screen keeps a separate, outdated notion of sign-in state, and the module and presenter drift from the shared base presenter's expectations.

Right now DisneyMainModule has two providers, provideMainPresenter and provideDisneyMainPresenter. Both take an AuthenticationManager from starlord and a DistributorRepository from starlord's common.repository package; provideDisneyMainPresenter passes them into DisneyMainPresenter, and provideMainPresenter delegates to provideDisneyMainPresenter. The presenter forwards them to MainPresenter. If MainPresenter and the rest of the app move to com.evtetec.datg.milano.auth.Authentication, Dagger can't satisfy these parameter types from the same graph. The constructor call also won't type-check against the new base class.

The fix is to retype the dependencies, not to wrap or adapt them. authenticationManager becomes Authentication.Manager and distributorRepository becomes Authentication.Repository in both provider methods. I'm keeping the parameter names and their positions unchanged. The comments warn that argument order follows the DisneyMainPresenter constructor and that the generated factories must match create() and get(), so any reordering risks silent swaps between providers of the same type. The starlord imports for AuthenticationManager and DistributorRepository go away and the single Authentication import replaces them.

Several other places have to change with this. The DisneyMainPresenter constructor takes the new types. It stops passing subscribeOn/observeOn to MainPresenter, since the base constructor apparently no longer takes them. It reads isAuthenticated as a property instead of calling a method. The two generated factories, DisneyMainModule_ProvideMainPresenterFactory and DisneyMainModule_ProvideDisneyMainPresenterFactory, need their Provider field types and constructor signatures updated. Whatever binds Authentication.Manager and Authentication.Repository in the component still needs a look.

A test should build the activity graph and check two things. First, that both Main.Presenter and DisneyMain.Presenter resolve. Second, that signInOrSignOut branches correctly on the milano manager's isAuthenticated state.